After certifying by school email, the user is sent to HomeActivity, the bottom-tab host. They should land on the journey home, JourneyActivity, instead. That screen shows the new-user guide on the first run only, and the certification-completion screens currently skip it. The other certification screens and the post-claim screen need the same destination.

Right now CertifyByEmailActivity passes HomeActivity.class to ActivityNavigator.showMessageAndStart once the email response comes back. The import carries a comment saying that HomeActivity takes the place of journey.JourneyActivity. The flow that should follow certification, the first-run new-user guide and then the start panel, belongs to JourneyActivity. So the comment's premise is wrong for this screen. I swap the import and the target class and fix the class Javadoc so it names JourneyActivity. I keep showMessageAndStart as it is, so the server message still shows before the next screen starts.

PostCertifyActivity, PostCertifyFreshmenActivity and PostClaimActivity build their Intents against HomeActivity in the same way, so they get the same fix. The push "app" type is a different case: it should open the bottom-tab HomeActivity, not journey.MainActivity. I don't want a blanket rewrite of every HomeActivity reference. A test should click through a post-certify screen and assert that the next started component is JourneyActivity. It should also check that the guide appears on the first launch only.